The mission onboarding injector no longer matches the activity it injects into. It still calls setter methods and refers to a factory type, MissionOnboardingViewModel.ViewModelFactory, that the renamed view-model API no longer uses. The injection code needs to follow the current names so that the onboarding screen builds and gets its factories.

Right now MissionOnboardingInjector injects through instance.setMainHeaderViewModelFactory and instance.setViewModelFactory, and its viewModelFactory parameter is typed as MissionOnboardingViewModel.ViewModelFactory. The view model has been reworked. Its provider now implements MissionOnboardingViewModel.Factory and overrides create() instead of get(). So the old nested type name is stale and the injector won't compile against it. I'm switching the parameter to MissionOnboardingViewModel.Factory and assigning to the activity's Kotlin properties directly. That matches what I'm doing in MissionClaimDialogFragmentInjector, where tracker, mainHeaderViewModelFactory and viewModelFactory are assigned the same way.

Property assignment only works if the activity exposes these as mutable properties that other code can see, probably lateinit vars. I still need to check that in MissionOnboardingActivity. I also need to find any other place that calls get() on the factory or refers to ViewModelFactory, and update it to create(). A test should confirm that both injected factories end up set on the activity, and that the onboarding view model comes out of create().